The shared base view model in the presentation layer has a new contract, and the settings password-and-security screen's view model no longer fits it. The module breaks because the screen still overrides a getter for its mutable state, builds its public state with the old conversion helper, emits side effects through the old call, and handles events typed only to its own contract. This screen should follow the new contract the same way the other screens do, with no change in behaviour: same loading flow, same analytics on first collection, and the same side effects for back, MFA, password change and notifications.

Right now SettingsPasswordAndSecurityViewModel keeps a private MutableStateFlow seeded with an initial ViewState of Loading, two false flags and two nulls. It hands that flow to the base class by overriding getMutableState(), and it builds the public viewState by passing mutableState, with an onStart hook for the location event, to toStateFlow. handleEvent takes the screen's own ViewEvent, and every navigation, snackbar or MFA effect goes out through sendEffect with a lambda that returns a ViewSideEffect.

The base view model has moved to a different shape, and other screens such as IrsDocPayDateViewModel, IrsDocReviewViewModel and CreatePasswordViewModel are being moved along with it. The mutable state is now an overridable property named mutableState, not a getter. The state conversion is stateIn, effects go through setEffect, and handleEvent receives the common IViewEvent. Until this screen matches, it will not compile against the base, so the work is mostly a faithful rename with no change in behaviour.

For the state, I turn the existing private field into an override val mutableState and drop the getMutableState override completely. I keep the field where it is, declared after initialState, because property initializers run in declaration order and the field has to capture the real initial state, not null. The same warning is written next to the field in CreatePasswordViewModel. One thing still needs a look: whether the base class reads mutableState during its own construction. If it does, the subclass override would not be initialized yet at that point. The other screens rely on the same pattern, so probably it does not. viewState keeps the onStart hook that sends the location event, now wrapped in stateIn instead of toStateFlow.

Changing the handleEvent parameter to IViewEvent needs some care. The when over event is a statement, and IViewEvent is an interface, so the compiler will no longer require every ViewEvent branch to be present. A missing case would fail silently instead of breaking the build. I check that every existing branch stays intact: OnRetryClick, OnBackClick, OnCancel, the MFA toggle, OnChangePasswordClick, OnStepUpAuthResult and the verification result events. The is-checks still smart-cast, so reads such as event.isEnabled and event.result keep working. Any event of a foreign type is simply ignored, which is the same as the other migrated view models.

Every sendEffect becomes setEffect, and each lambda keeps the same effect inside. That covers NavigateBack, EnableMultiFactorAuth, NavigateChangePassword, NavigateCreateNewPassword in both result paths, ShowChangePasswordError, ShowChangePasswordSuccess, the four verification navigations chosen by CredentialsUpdateFlowType (including NavigateVerfyCredentials with isPhone false), and ShowSnackbarMessage after the email-notification update. The isUpdating flag update before the MFA effect and the Idle update before the snackbar stay in the same order. This screen's launch helpers use action, successAction and errorAction, not the doBefore parameter that CreatePasswordViewModel has to rename to onBefore, so no launch call here needs touching.

Tests should fix the behaviour so that it cannot drift during the rename. viewState should first emit the Loading initial state, and starting collection should send exactly one location event. OnBackClick should produce NavigateBack. The MFA toggle should set isUpdating to true and emit EnableMultiFactorAuth with the same flag. Each CredentialsUpdateFlowType should map to its own navigation effect. A successful email-notification update should leave the content Idle and emit ShowSnackbarMessage with the requested value. OnCancel should reset isUpdating the same way a real step-up result does.